The round test assumes the player always lands on the first bird in the sprite list and checks that this bird stays active. That is not guaranteed, so the test is brittle. It should instead check the real behaviour: the countdown runs, the player lands on some bird, bounces, and scores.

Today the test takes world.sprites.elementAt(0), casts it to Sprite, and after the landing loop asserts that this bird is still active. The landing is probably not always on that particular sprite, since bird placement or ordering can vary. When it varies, the test fails even though the round works. The name also claims "the first bird", which ties the test to that assumption. What matters is already covered by the other checks: messageId greater than zero after the landing, and player.posY rising past landedY a few ticks later, which shows the bounce.

I prefer dropping the first-bird capture and its active assertion, and renaming the test to say it lands on a bird. The other option is to search the sprites for whichever bird was hit, but that would pull collision details into the test. Once the variable is gone, the Sprite import is unused and goes too. The countdown loop and the scoring and bounce assertions stay as they are.